Image loading calls across the app use several different names for the same image-loader operation (`load`, `loadImage`, `display`), and the property notice list still uses one of the old names. Every call site should go through the one consistent image-display entry point, so the code compiles against the current framework and reads uniformly.

The property notice adapter shows the image container when `pictorialInfo.image` is non-empty. It then loads the picture by joining the host prefix and the relative path, with `pic_default_690x344` as the placeholder, and it still calls `ImageLoader.load`. Other adapters and activities call `loadImage` or `display` for the same thing. The framework's image loader is probably settling on `displayImage` as the single name, so these older spellings need to go. I rename the call in place and keep the same arguments: context, target view, full URL, placeholder drawable. Wrapping the old name in a local helper would only keep the inconsistency alive.

The visible/gone logic for `act_list_img_rl` and the URL building stay exactly as they are. Other framework renames happening at the same time (network check, SD-card check, image compression utility, cache path) belong to other files. I still need a search to make sure no `ImageLoader.load`/`loadImage`/`display` callers are left. A test or manual check should confirm that a notice with an image still shows the remote picture with the right placeholder, and one without an image hides the container.